In the language-switching method, the local variable holding the chosen language code is called `setLanguage`. That reads like a method name, not a value, which makes the logging, storage and locale code around it harder to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same: the same codes are logged, stored and applied for every spinner position.

The method switches on the selected position. It sets `configuration.locale` and a matching string for each case: "en", "es", "pt" and "in" for positions 0 to 3. Any other position gets the device default language from `Locale.getDefault().getLanguage()`. That string is then passed to `LogUtils.logChangeLanguage`, written to the debug log, and stored under the same key in both `Config` and `SPUtils`, before `applyLocale(this)` runs. The variable is named `setLanguage`, as if it were an action. That is misleading here, because `Log.d` already prints "setLanguage11:" as its label, which suggests a method. I'll rename it to `languageCode`, since it holds a language code, which in the default branch is whatever `Locale.getDefault().getLanguage()` returns.

This is a local rename only. Every read and write in the method has to follow it: the switch cases, the default branch, the logging call, the `Log.d` argument, and both storage calls. I'll leave the log tag text and the stored key as they are. The key is probably read elsewhere, and a comment says `setupLanguageSpinner` reads the `SPUtils` copy, so changing it would break that read. Existing tests should pass unchanged. A useful check is that each position still produces the same stored code in both stores.